Events stored by the analytics SDK are only sent when something explicitly starts WappierService. Nothing starts it when the device's network comes back, so events recorded while offline can sit unsent until some unrelated trigger. A change in network connectivity should start a flush of the stored events, and the test should prove this end to end, from the broadcast to the "Flushed events" log.

Today WappierReceiver only handles the install-referrer broadcast. It writes the referrer, the referrer_set flag and the downloaded timestamp into prefs and does nothing for any other action. The test mirrors this. It stores the referrer through the receiver, then builds and starts WappierService by hand with Robolectric and waits up to ten seconds for "Flushed events" under the "Analytics SDK" tag. That shows the service can flush, but it never shows what would start the service in a real app. I want the receiver to call context.startService for WappierService when it gets "android.net.conn.CONNECTIVITY_CHANGE". I don't want the service scheduling itself or polling, because the receiver already exists and a network change is the natural moment to retry. Every change starts one flush, so repeated changes just start the service again. The receiver's existing try/catch still wraps the new branch. I also need to check that the manifest registers the receiver for that action.

The test should drive the flush the real way. It sends ConnectivityManager.CONNECTIVITY_ACTION through the application, idles the main looper so the broadcast is delivered, and takes the next started service from shadowOf(app). It asserts that intent targets WappierService, then starts the service with that same intent before waiting for the log. I'll rename the test to say a connectivity change sends the stored events.